Several question views compute the title progress count with an unqualified `QuestionState.countSetTypes(...)` call. That name probably no longer resolves to the intended helper in the `answer` package. Every view should use that helper so progress counts stay correct in both review and learning modes.

In this view, both the spiral/non-spiral setup path and the later refresh call `titleQuestionView.updateProgress(questionCount, QuestionState.countSetTypes(question.mBaseWord.getQuestionDoneState(), cardViewModel2.isReview()))`. The other scene views use the same pattern. So does the `questionCount >` comparison in ChnSpellEngQuestionView2's delayed keyboard check. The simple name `QuestionState` is probably ambiguous now, or it binds to a different type than the one in `answer` that holds `countSetTypes`. That would give either a compile failure or the wrong counting rules.

I could rewrite each file's imports. But if another `QuestionState` is legitimately in scope, renaming imports just moves the clash. Writing `answer.QuestionState` at each call site is explicit and local. I'll apply it to every call in every affected view so none is missed, and I still need to check whether any leftover `QuestionState` import becomes unused. The arguments are untouched. The existing caveat also stays: `cardViewModel2`/`parentViewModel` must be non-null, which the comments tie to a BaseActivity host. A test should pin down that the progress count for a given done-state differs correctly between review and learning modes.